The history list's change-payload builder does not line up with the call log entry it compares. It reads the entry through names such as logType, itemId, displayName, conversationId and isMessagingSupported, while the payload keys it writes are type, callItemId, name, presenceActId, capChat and so on. The entry should be readable under the same names as the payload keys. The key strings must not change, because the list's partial rebinds rely on them. Then each comparison plainly matches the key it fills, and the list keeps updating rows in place without a full rebind.

Today the diff callback builds a Bundle of changed fields for a CallLogEntry pair. For each field it compares old against new and, on a difference, puts the new value under a fixed key: "type", "callItemId", "name", "number", "presenceActId", "inCall", "isPresenceAvailable", "startTime", "url", "capChat", "capSms", "capCollaboration", "capPartialCollaboration", "licenseCollaboration", plus the click2CallUri, isSeen and isPlayed checks. The values come from properties named after the entry's internal fields (logType, itemId, displayName, conversationId, isInCall, isAvailable, content, isMessagingSupported, isSmsSupported, isFullCollaboration, isPartialCollaboration, isCollaboration). So a reader has to translate between two vocabularies. Those property names probably do not all resolve cleanly against the Java class as it stands.

I want the entry to expose accessors whose Kotlin property names equal the payload keys. In CallLogEntry I am adding getType, getCallItemId, getName, getPresenceActId, getInCall, isPresenceAvailable, getUrl, getCapChat, getCapSms, getCapCollaboration, getCapPartialCollaboration and getLicenseCollaboration. Each returns the existing field. Kotlin's getter-to-property mapping then lets the callback write oldItem.type, oldItem.callItemId, oldItem.inCall, oldItem.isPresenceAvailable and so on. Each check reads the same name it puts into the Bundle.

One option is to rename the payload keys to match the old field names. I am rejecting it because whatever consumes the payload in the adapter looks up these strings, and changing them silently breaks partial binds. Another option is to rename the fields inside CallLogEntry. That spreads churn through every other user of the class, including toBundle and the constructors. Adding thin getters leaves the fields and all existing callers alone and touches only what the diff callback needs. number, startTime, click2CallUri, isSeen and isPlayed already match their keys and keep reading the same properties.

Some edge cases matter. The type check still puts type?.name, so a change to a null type still puts a null string under "type", as the existing comment says. The inCall and isPresenceAvailable checks keep their ?.let form. However, getInCall and isPresenceAvailable return a primitive boolean, so from Kotlin they are non-null. The let branch then always runs on a difference, and the existing comment about a change to null putting no key likely no longer describes these two flags. That comment and the ?.let form need a look. The naming also needs care: isPresenceAvailable() keeps its is-prefix as the Kotlin property name, while getInCall() maps to inCall, which is exactly what the callback uses.

Beyond CallLogEntry and this callback, I should check whether any other Kotlin code reads the entry through the old property names and relied on them. I also need to confirm that the adapter's payload handling reads the same keys, which are unchanged here.

A test should build pairs of entries that differ in exactly one field and assert that the payload holds only the matching key with the new value. Cases should cover type, callItemId, name, presenceActId, url and each capability or licence flag. It should also assert that identical entries yield an empty Bundle, and that a type going to null produces a "type" key holding a null string.